Null checks and equality checks are written inconsistently across the UI panels and the database model. Some code calls `h5.j_2.e`/`a`, some calls `h5.Intrinsics`, and some calls a `jvm.Intrinsics` with single-letter methods. The names say nothing about what the calls do. Every file should use one clearly named helper for parameter null checks and for null-tolerant equality, so the code is readable and consistent.

In AnimatedVisibilityContent the receiver check for `$this$AnimatedVisibility` goes through `h5.j_2.e`. The key-hash guard, `composer.O || !h5.j_2.a(composer.H(), Integer.valueOf(keyHash))`, uses `h5.j_2.a`. From the call sites, `e` is a named non-null check on a parameter and `a` is an equality test that tolerates null. Other files reach the same two operations through `h5.Intrinsics` or `jvm.Intrinsics.e/a`. The behaviour is the same everywhere, but the spelling is not, so a reader has to work out the meaning again in each file. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That is the standard Kotlin runtime API, and its names explain themselves.

The logic must not change. The same argument names go into the checks. The guard still writes the key hash only on insertion or when the stored value differs. In ListContentRenderer, `isSelected` still treats a null state as selecting no row. The same swap is needed in States, StateListContent, ListContentRenderer, ScoreCardContent, BookmarkCardContent and the files not yet touched. Any import of `h5.j_2` or `jvm.Intrinsics` that becomes unused goes away. A test should confirm two things. First, a null receiver or a null `stateName` still throws the named exception. Second, `States.equals` still compares `stateName` correctly when it is null.